The popup on the current parkings screen needs its keep-connection button wired to a handler that closes it. Today the button has no static, layout-callable close action. Tapping keep-connection should dismiss the popup and leave the user on the current parkings screen.

BaseParkingCurrentsFragment's companion object holds only constants, the auto-update interval and TAG. Nothing static exists that the Popup's keep-connection button can point to. Other screens are getting the same treatment at the same time. StatusListFragment, BookmarkListFragment, OffStreetPayForParkingFragment and others gain @JvmStatic companion functions that take the usual listener arguments, mostly after the target. Those arguments are a view, or a dialog and which, often after the fragment. So I follow that shape here: a @JvmStatic onPopupClick(popup, dialog, which) that calls popup.dismiss(). It needs imports for DialogInterface and group.flowbird.mpp.views.Popup.

I dismiss the Popup itself rather than the DialogInterface. That is probably the right level, because Popup may do its own cleanup on dismiss, though I still need to check what Popup.dismiss does. The dialog and which arguments go unused but keep the listener signature. The caller that builds the popup still needs a look so that it actually references this function. A test should pin down that invoking it once dismisses the given popup.